Story reels parsed from the Instagram feed never carry their expiry time: the expiring_at value in the JSON is dropped and expiringAt stays 0. Reels should keep the expiry the server sends, so anything relying on when a story expires behaves correctly.

The Reel model maps expiringAt with a SerializedName of "expiring_atexpiring_at", a doubled key that no server response will ever contain. Gson therefore finds no matching field in the JSON and leaves the long at its default of 0, while neighbouring fields such as latest_reel_media map fine. The fix is simply to name the key "expiring_at". I could add an alternate name to keep accepting the doubled key, but nothing real sends it, so keeping it would only preserve the typo.

For a test I want the smallest pin: parse a bare reel object with an id and an expiring_at of 1700086400 through a plain Gson and assert expiringAt equals that value. That sits in InstagramTest beside the story tests and needs imports for Gson and Reel. Other places that read expiringAt probably deserve a look, since until now they have only ever seen 0.